The navigation setup is split across several holder objects. Their names look like positional compiler labels, such as `MainActivity$SFAApp$25$1` and `MainActivity$SFAApp$13$1$1$1`, and their methods have vague names like `addNestedRoutes`, `addGraphRoutes` and `addGraphDestinations`. Nobody can tell which object builds the root graph, the profile routes, the settings sub-screens or the tools sub-screens without reading the bodies. I want each holder and method named for the graph it builds, so the navigation wiring can be read and maintained. Route behavior stays as it is.

There are four holder objects. Each has one `@JvmStatic` method that registers composables on a `NavGraphBuilder`, and each already has a comment that says what it covers. The one taking a `NavHostController` registers the dashboard and then the root-level routes. One only calls `profileRoutes()`. One registers the settings sub-screens, such as `Routes.APP_SETTINGS`, `Routes.CORE_SETTINGS` and `Routes.PROFILE_OVERRIDE`. The last registers the tools sub-screens, starting with `Routes.TAILSCALE_PEER`. The comments are right, but the names tell a reader nothing, and it is unclear why they look like anonymous-class labels. The method names are also too generic to match a call site to what it adds.

I'm renaming rather than merging the objects into `rootRoutes()`-style extension functions. The bridge classes call these as static methods by selector, so `@JvmStatic` and the current signatures, including the `Any` return, should stay. That limits the change to names and keeps the dispatch exactly the same. The new names are `SFAAppRootGraph.addRootGraph`, `SFAAppProfileRoutes.addProfileRoutes`, `SFAAppSettingsRoutes.addSettingsRoutes` and `SFAAppToolsRoutes.addToolsRoutes`, and they follow the comments.

Both bridges need updating. `ComposeResultBridge1` maps selectors 0 to 2 to the profile, settings and tools holders. `ComposeNavigatorBridge1` uses selector 0 for the root graph. Its other two branches call `MainActivity.addNavigatorRoutes` and `addNavigatorDestinations`, which I'm renaming to `addSettingsGraph` and `addToolsGraph` for consistency, so MainActivity changes as well. A project-wide search should confirm no other references remain. A test should check that each selector still reaches the same route set: for example, that every `Routes` constant and `Screen.Dashboard.route` is still registered once the full graph is built, and that each bridge selector still reaches the same holder as before.